The data-set observer on the drag-sort list view compares the drag state with a bare literal 4 and has a lowercase constructor parameter. Readers can't tell which state means "dragging". Make the intent obvious: compare against the list view's named dragging state and use readable naming. Behaviour should not change.

Right now ListDataObserver's resetDrag checks whether listView.dragState equals 4 and, if so, calls cancelDrag. The comment next to it has to explain that 4 is the state where adapter changes abort a drag. That is a magic number tied to DragSortListView's internal state encoding. If that encoding ever shifts, this check silently breaks. I want it to refer to DragSortListView.DRAGGING. I need to confirm that constant exists on the list view and currently equals 4. If it doesn't exist, it has to be declared there with value 4 alongside the other states, and it must be visible to this class.

I'm keeping the condition and the cancelDrag call exactly as they are. Only the comparison operand and the comment wording change. The constructor parameter becomes dragSortListView, purely for readability, and is still assigned to listView. No new test logic is really needed. An existing or simple test should confirm that an adapter notification during an active drag still cancels it, and that in any other state nothing happens.